The design catalogue's Search screen has no test that pins down what it lists. With nothing typed it should say "20 results". Typing a word such as "battery" should narrow the list to the designs whose names or keywords match. That includes a design like "Day at a Glance", which shows the battery without naming it. A query that matches nothing should say "0 results". Without such a test, a regression here goes unnoticed.

The existing tests in StartTest already drive MainActivity through Robolectric. They find nodes by text in the Compose tree with find, tap them, and read the visible strings with shownTexts. I can reuse all of that. I mark welcome_done in glass_prefs so the welcome flow is skipped, open Search, and read the results count. To find the count among everything on screen, I add a small helper that returns the first shown text ending in " results", or null. Comparing against the full string keeps the test honest about the exact wording.

To type, I cast the view's textInput to app.render.TextFieldSession and call setText. This goes through the same path a keyboard would, instead of poking into the screen's state. Filtering may take more than one frame to settle, so I idle the main looper a few times after each change. The test pins down several things. An empty query gives 20 results. "battery" gives exactly 3: Battery Ring and Battery Stick by name, and Day at a Glance by keyword. Glass Weather must be gone. A nonsense query gives "0 results". If keyword matching is not wired up yet, the test will probably fail on Day at a Glance, and that part of the search will need a look.